The main events screen no longer lines up with the classes it uses. It still calls setter-style methods and an emptiness helper on Events that don't match the current APIs of the filter view, presenter, remote config and Events model. Its "infinite" carousel mode also has nothing in the shared events adapter behind it. I want the screen to build against the current APIs and behave as before. The "not found" label must follow the actual event data, and the list must loop endlessly when carousel mode is on.

Today the fragment wires the filter view with setFragmentManager and hands tags to the presenter through setTags. It reads the default tab with FbRemoteCfg.getDefaultEventsTab(), and it calls isEmpty() directly on Events for the not-found label. setInfinite calls adapter.setCarousel(state), but the shared Adapter in AEventsFragment is private and has no carousel notion. These calls probably no longer match the collaborators, which now look like Kotlin properties. So I switch to property access: fragmentManager, tags, defaultEventsTab. I also check emptiness through events.data. The sibling search and liked-events fragments need the same data.isEmpty() treatment.

For the carousel I'd rather extend the one adapter than build a separate looping adapter. It already binds EventCardItemView with the share, tag, like and detail callbacks. So Adapter becomes protected and gains a carousel flag. In that mode getItemCount reports Int.MAX_VALUE, and binding and ids use position modulo the data size. The fragment's adapter field is typed more generally, so I cast to AEventsFragment.Adapter in setInfinite. That cast would throw if the adapter were ever something else, which is worth a look. Two edge cases matter. With empty data the count must fall back to dataSet.size, or the modulo divides by zero. Also, wrapped positions share ids, so stable ids repeat, as the adapter comment already notes. Turning the flag on or off calls notifyDataSetChanged.

Tests should pin down a few things. In carousel mode the count is Int.MAX_VALUE only when data exists, and a position past the end binds the wrapped event. In addEvents the not-found label shows only when the new page and the already loaded events are both empty. An unknown remote tab value should still give TAB_ID_UNDEFINED.